The splash screen and the login screen reach the home screen by its class name written as a string, because home used to be missing from the build. Home is in the build now. Both screens should refer to it directly, so a rename or move is caught when the app compiles, not when it runs.

Today, when AssistModule reports the user as logged in, SplashActivity's nextScreen builds an empty Intent and calls setClassName with a HOME_SCREEN string holding the fully qualified name of HomeActivty. AucLoginActivity's onLoggedIn does the same when innerLogin is false. The comment beside each explains that home was not yet in the build. That has probably stopped being true, so the string only hides mistakes. I'll import HomeActivty, use the explicit Intent(this, HomeActivty.class) form in both places, and drop both HOME_SCREEN constants. Behaviour should stay the same as long as the string matched the class exactly, including its odd spelling.

A test should prove that the real launch path reaches home. HomeActivtyTest currently opens home straight after signIn. I'll have it take the launcher intent from the package manager instead, go through the splash via Screens.next with a timeout, and then assert that the main-page fragment and the refresh tab are showing.